The payment history screen for an order is hard to read and maintain. Its network request code uses unclear one- and two-letter names for the request builder, its body parameters, headers, tag and method, and for the call that sends it. Parsing the order passed in the intent goes through an unclear method instead of plain Gson. The no-internet helper and the constant name do not match what the other activities are moving to. I want this screen to read like ordinary, self-describing code and match its sibling screens, with the same request, parameters and behaviour as today.

Today the activity reads the "jsonData" extra and turns it into an OrderRecord with `json.b(OrderRecord.class, jsonData)`. It then sets the order number text. When the device is online, it builds a request to `Order/getPaymentHistory` through an `a2.c.e_2` builder. It fills the builder's `f` map with `user_id` from Prefs and `order_id` from the order, passes AppConfig headers through `a(...)`, and sets `d` to "test" and `a` to 4. It wraps the builder in `a2.c` and calls `d(...)` with a PaymentTransactionCallback. When offline, it calls `AppUtils.showNoInternetDialog`. The behaviour is fine. The problem is that none of these names say what they do, and the sibling activities are moving to readable names.

I will use the named request API: `ApiRequest.Builder<JSONObject>` with `bodyParams`, `setHeaders`, `tag` and `method`, then `new ApiRequest<>(builder).execute(callback)`. This needs imports for `request.ApiRequest` and `org.json.JSONObject`. The Gson call becomes the standard `fromJson(jsonData, OrderRecord.class)`. The argument order flips, and it is easy to get wrong. `defaultValue` becomes `DEFAULT_VALUE`, which is the name TransferHistoryActivity now uses. The offline branch calls `AppUtils.showNoInternet`, which the other activities also switch to. I still need to check whether anything else refers to `OrderPaymentTransactionActivity.defaultValue` and update it. I also need to check that `showNoInternetDialog` has no remaining callers if it is being removed from AppUtils.

The values stay exactly as they are: the URL path, both parameter keys, the "test" tag, method 4, and the callback receiving this activity. That way the server sees the same request. The catch block still covers only failures while building or sending, and response handling stays in the callback. A test should check three things. First, a valid "jsonData" extra yields an order whose number is shown. Second, the outgoing request carries `user_id` and `order_id`, the headers, tag "test" and method 4. Third, the offline path shows the no-internet dialog and sends no request.